When someone leaves the Youku player screen partway through a video, the "startPlay" statistics record sent to UTTracker gives the wrong playback position. It reports a value that has nothing to do with how far the video had played, so analytics about where viewers stop watching can't be trusted. The start-play statistics sent on leaving the player should carry the position the video was actually at, and a test should keep it that way.

In TrackListenerAdapter, the code that builds the tracking payload takes the video info, the player status and the duration from owner.player. It then fills currentPosition from owner.player.getWidth(). That is the view's width in pixels, not the playback position. Every "point=startPlay" log line therefore carries a size-dependent number in its position field. The fix is to read getCurrentPosition() there instead. Both methods return an int, so nothing else in that block needs to change. I'd like to check whether other tracking callbacks in the adapter read the position the same way, but this is the one that is clearly wrong.

For the test, I'm extending the existing AYYouKuPlayer test, which already plays a video and waits for a numeric position to be logged. I'll keep the ActivityController rather than calling get() straight away, so the test can pause, stop and destroy the screen. Just before leaving, it records player.getCurrentPosition(). The statistics are posted asynchronously through owner.post, so the test idles in a bounded loop of up to 300 rounds and scans the UTTracker logs for a message containing "point=startPlay". It then asserts that the message contains "position=" followed by the recorded value. The assertion message prints whatever line was found, or null if none was, to make failures easy to read. One edge case is that the position could move between reading it and destroying the screen, but pausing right after the read should keep it stable.